The button and section-title slot lambdas resolve their labels through named string-resource entries on StringResourceRegistry, StringResources2, StringResources3 and CommonStringResources, plus a filledButtonLabel() accessor. Those resource holders are being reorganised, and the descriptive entries these lambdas use, such as outlinedButtonLabel, textButtonLabel and sectionTitle, are no longer how the strings are exposed. Every kind should keep showing exactly the text it shows now, read from each holder's current entries. Any label that resolves to a missing or wrong entry would break the build or show the wrong text on a screen.

Every branch of ComposeSlotLambda follows the same pattern. It checks the receiver scope, gates on composer.shouldExecute with the force bit and (changed & 17) != 16, and then resolves one string. Most branches call getValue() on a lazy field of one of four holders and cast the result to ResourceValue. A few call StringResourceRegistry.filledButtonLabel() instead. The string then goes to ButtonComposables.Text with mask 131070, or 131068 for the padded item titles. Only the resource reference changes. The skip logic, the skipToGroupEnd fallback and the Text arguments stay as they are.

The holders now expose their strings under different field names. The descriptive fields this file reads (outlinedButtonLabel, secondaryButtonLabel, alternateButtonLabel, actionButtonLabel, optionButtonLabel, extraButtonLabel, iconButtonLabel, sectionTitle, textButtonLabel, filledButtonLabel) need to point at the entries that carry the same strings today. Examples are generalResource5 and batchOneResource6 on StringResourceRegistry, resourceG and resourceUpperN on StringResources2, partOne23 and resource32 on StringResources3, and supportedBy on CommonStringResources. Other files are being moved the same way. The new AppStrings helper aliases StringResources2.resourceLowerW0 directly, and SwitchLambda is switching to lazy getValue() reads. So I follow that pattern here and don't add more wrappers.

For the filledButtonLabel() call sites I use the lazy StringResourceRegistry.batchOneResource6 with the same ResourceValue cast as every other branch. I don't keep a helper method. That keeps the branches uniform and drops the one accessor shape that differed from the rest. The comment on that branch says kinds 8, 12, 20 and 26 render the same label. All four former filledButtonLabel() sites must therefore land on the same entry. If one were missed it would keep referencing a name that probably no longer exists. If one were mapped differently, that button would silently change its text.

The paired branches need the same care. The comment says kinds 15 and 17 share a label, and so do 16 and 18. The registry's textButtonLabel sites both become batchTwoResource3, and both StringResources2.textButtonLabel sites become resourceUpperN, so each pair stays in step. The holder of each entry must also be kept. Kind 0 and its StringResources3 twin use different holders, and so do kind 28 and the default branch. Kind 28 reads resourceLowerR0 from StringResources2, and the default branch reads supportedBy from CommonStringResources. Merging either pair onto one holder would change the displayed text. The icon-and-spacer branch still resolves its label after the icon and spacer are emitted. Only its entry becomes resourceLowerW0.

Outside this file, ComposableLambdas, SwitchLambda, AppStrings and the other consumers are being updated the same way. Once the holders are finished, I still need to check that no remaining code references the old descriptive names or the filledButtonLabel() accessor. Each new field also has to be a lazy whose value really is a ResourceValue, or the cast fails at runtime rather than at compile time.

A test should compose each kind with the force bit set and assert that the rendered text equals the string the kind showed before the rename. It should cover kinds 8, 12, 20 and 26 producing identical text, the 15/17 and 16/18 pairs matching, and kind 28 and the default branch each producing their own title. A second check should pass changed = 16 with no force bit and confirm that skipToGroupEnd is taken and no string is resolved, so the lookup change has not disturbed skipping.